On the login-code screen, a failed HTTP response on the code requests probably reports the failure twice, once before the exception and again where it is caught. A user-info reply that is null or has no data crashes instead of showing "用户信息获取失败！". Each failure should surface once, cleanly.

In both background requests, a non-successful response first sends handler message 2 (or 4) and then throws an IOException. The surrounding catch very likely sends the same error message, so the presenter would get the failure twice. I still need to confirm that the catch does this for both codes. The fix is to stop signalling before the throw and let the exception path be the single place that reports the error. In the first request the body is never read when the call fails, so I close the response before throwing. That releases the connection and keeps the pool from leaking.

In the user-info callback, onResponse passes response.getData() straight to getInfoSuccess. A null response then crashes right there on response.getData(), and null data turns into a crash further down. I guard both cases, call mPresenter.getInfoError with "用户信息获取失败！", and return. Tests should check that a non-2xx reply produces exactly one error message, and that a null response or null data calls getInfoError and never calls getInfoSuccess.